Config values that arrive as text, such as command-line `-c key=value` overrides or environment variables like `PROVENGO_RUN_DRY=true`, come back as strings even when the caller asks for a boolean, int or double. Typed lookups like `DRY_RUN` or `MAX_DEPTH` then break or misbehave. Text values should come back as the type the caller asks for.

Right now `Config.get(String, Class<T>)` takes the value from `properties`, falls back to `defaultProperties`, and just casts it to `T`. The cast is unchecked, so a String stored for a key read as `int.class` or `boolean.class` only fails later at the call site, typically with a ClassCastException when unboxing. Values parsed from YAML probably already have real types. Overrides from the command line and the environment are plain strings, and that is where it breaks.

I'll convert only when the stored value is a `String`. First I map the requested class through `ClassUtils.primitiveToWrapper`, so `int.class` and `Integer.class` are handled the same way. Then I parse with `Boolean.valueOf`, `Integer.valueOf` or `Double.valueOf`. Any other target gets the text unchanged, which keeps `String.class` and `Object.class` lookups working. One edge case: a badly formed number will throw NumberFormatException. The RunOptions precedence test should pin this down by checking that `DRY_RUN` read as `boolean.class` is true when it comes from the environment, and that `MAX_DEPTH` set with `-c scenario.max-depth=2` comes back as 2.